The utility class that builds the server request URLs is named with a misspelling, Reqest, and a few other identifiers are misspelled too, such as a "lest added" DAO query, a "serach" filter method and a "parese" date helper. The misspellings make the code hard to search and read. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, and the tests still passing.

The class in the Utility package holds a private static `main` base URL built from `MainActivity.host` and `MainActivity.port`. It also provides the endpoint getters the sync tasks call: getDescription, getUser, getHost, getPermanentFunds and insertOnServer. This test and StartAndLoginTest reach into it through ReflectionHelpers. They read the static field "main" and swap it for a local picky server or a "/missing" path, then restore it in a finally block or right after the sync. Renaming the class to Request means the file moves, every import and call site changes, and the reflection calls here have to point at the new class literal. The field name "main" stays the same, so the string argument does not change.

I am doing a plain rename, not wrapping or aliasing the old name. An alias would keep the misspelling alive. Because the reflection uses a class literal and not a string class name, the compiler catches any missed reference in the tests. The AppHost comment that mentions the class should be updated too. The other misspellings get fixed in the same pass, along with their callers. The existing tests should still show that a rejected item stays unsent (id 104 here) and that a failed list sync keeps the stored data.